The activity banner dialog setup in the pop-ups observer no longer matches the banner dialog and top-banner adapter classes. Those classes have renamed their fields: the dialog's page list, its adapter reference, the adapter's countdown map and its click listener. The adapter's constructor now also takes a general list rather than the specific activity list type. Because of this the observer does not compile. The wiring should line up with the current class shapes so the banner dialog again shows pop-up activities with countdowns and click handling.

Today, when `owner.bannerDialog` is null, the observer builds an `ActivityBannerDialog` and sets its `pageItems` and `adapter`. It then creates a `MyBannerActiveTopAdapter` from `activityList`, gives it a fresh `countdownMap`, and sets its `itemListener` to an `ActivityClickHandler`. The dialog and adapter probably now expose `pageIds`, `bannerAdapter`, `countdownViews` and `tracker` instead. Their constructor probably accepts a `List` whose element type no longer matches `activityList`'s declared type, so these references fail to resolve.

I'll rename each assignment to the new field name and keep the values as they are: an empty `ArrayList` for page ids, a new `HashMap` for countdown views, the same adapter instance, and the same click handler built around the dialog. For the constructor I'll cast `activityList` to a raw `List` and import `java.util.List`. Changing the declared type of `activityList` upstream would spread further than this call site. The raw cast brings an unchecked warning, and I still need to check that the adapter only reads elements as the bean type it actually receives. The order is unchanged: the countdown map is assigned before `resetCountdowns()`, and the dialog context is still cast to `LifecycleOwner`.

Other places that set or read these dialog and adapter fields also need the new names. A check should confirm that the banner dialog opens with the activity pages, that countdowns reset and tick, and that tapping an item reaches `ActivityClickHandler`.